When a configuration URL is served with a real content type such as "application/json", "text/x-yaml", "application/yaml" or "text/x-java-properties; charset=UTF-8", it is not recognised as JSON, YAML or properties. It falls through to the generic branch that parses it as an XML Document. Detection by content type should work for these standard media types, including ones with parameters.

Right now `UrlSource` checks the content type `ct` against patterns like `(?i).*\.json$`. These require a literal dot before the type word and nothing after it. A media type such as "application/json" has a slash, not a dot, and "application/vnd.api+json" has a plus. "...; charset=utf-8" has trailing parameters. None of these match, so unless the filename `fn` happens to end in the right extension, the resource ends up in the final else branch and is handed to `new Document`. For YAML, only "yml" is accepted, while the common media types spell it "yaml".

I'll keep the filename checks as they are and only loosen the `ct` patterns. The type word may follow any of `.`, `/`, `+` or `-`, and may be followed by an optional `;` with parameters. I also allow `ya?ml` for YAML. Tests should cover "application/json", "application/json; charset=UTF-8", "application/x-yaml", "text/yaml", "text/x-java-properties", and that "application/xml" still takes the XML path.